When a cards list screen opens on a section, the bottom bar is brought in line by selecting its item, and that selection probably runs the bar's item listener too. The section's loading then likely starts twice, repeating requests and analytics events. The screen should load the start section once, with the matching bottom bar item highlighted.

At startup the `when(startSection)` block calls the presenter for LIFESTYLE, HOLIDAY or Birthday, which covers every other section. It then calls `_bottomBar.setSelectedItemId` for the matching item. In BottomNavigationView that call goes through the menu's item action, so the selection listener fires. That listener probably calls the same `onClickBottomBar…` method on the presenter, so each start runs the section load twice.

Another way would be to drop the presenter call and let `setSelectedItemId` trigger the load through the listener. That depends on the listener already being set when this runs. For an item that is already selected, which may be Birthday by default, the bar probably fires its reselect callback instead. So I keep calling the presenter directly and only mark the item with `menu.findItem(...).isChecked = true`. That updates the highlight without dispatching any listener, whichever item was checked before. A test should open each start section and check that exactly one section load is recorded, using the "[cards list] cards.load" analytics. It should also check that the right bottom bar item is checked.